In the submit click handler, one comment runs past the line width the rest of the file keeps to. It explains that the title and content go through StringEscapeUtils.escapeJava before the emptiness checks. It should wrap like the surrounding code so it reads cleanly, and its meaning and the handler's behaviour must stay exactly as they are.

In SubmitClickListener, the click handler gets the title field, the art field and the spinner from the dialog's custom view. It escapes the title and content with StringEscapeUtils.escapeJava and reads the selected category position. Above the two escape calls is a two-line comment saying that the emptiness checks therefore apply to the escaped strings. Its first line is much wider than the nearby code, so it wraps badly in narrower editors and in review.

I'm only moving where that comment breaks, so "emptiness" ends the first line and "checks apply to the converted strings" starts the second. The wording stays the same, and no statement, identifier or order of operations changes. Nothing else in this file needs to follow. Because behaviour is unchanged, no new test is needed. Any existing test of the submit flow, such as empty-title or empty-content handling, should still pass as it does now.